The multi-tap input base class works, but it is hard to read. The field that holds the key pressed last is called `charKey`, which suggests it stores a character. The key-change check takes a parameter named `keys` although it gets a single key code. The static setup builds the character table and key order through temporary locals with long, unclear names. The character-cycling code calls its row length `length1`. I want these names to say what the values mean, with no change in how typing behaves in the text field, input field and text editor.

Today the class keeps two parallel static arrays: `MULTI_TAP_CHARS`, one row of characters per key, and `KEYS_ORDER`, the key codes for 0 through 9 and pound. The comment above them already says both must stay the same length and in the same order. The static block fills each array through a local with an awkward name and then assigns it on separate lines at the end. That layout puts distance between each table and its purpose. Assigning the literals straight to the static fields keeps every array next to its comment and drops two names that tell a reader nothing. The element values and their order stay exactly as they are.

The protected `charKey` field is the bigger problem. It holds the last key code the subclasses handled, not a character. `resetIfKeyChanged` compares the incoming key against it, and when they differ it sets `idle` back to true and `charInd` back to 0. Its doc comment already says the caller must store the new key itself. Calling the field `lastKey` matches that role, and the comment gets the same rename. The parameter `keys` becomes `key`, because only one key code is passed in.

In the character-mapping routine, `length1` is the length of the chosen row of `MULTI_TAP_CHARS`. The routine uses it to wrap `charInd` when it has run past the end of the row, as the existing comment explains. It also bounds the loop that tries each candidate character, and it advances `iCharTry` modulo that length. `rowLength` says all of this directly. The comparison stays `>=`, the modulo steps stay the same, and the loop still runs once per entry in the row, so the result for any tap sequence is unchanged.

I considered a larger cleanup, for example merging the two parallel arrays into one structure keyed by key code, or moving the key bookkeeping into `resetIfKeyChanged` so callers need not set it. I rejected both for now. Either one changes how the subclasses interact with the base class, and they mix a behavior change into what should be a pure rename. The subclasses currently set the field right after `startTimer()`, and moving that assignment could change the order of side effects.

Because `charKey` is protected, renaming it breaks any subclass that touches it. `TextField`, `InputField` and `TextEditor` each assign it at the end of their key handling, so each needs its assignment switched to `lastKey`. I still need to search the whole project for other subclasses or reflective uses of the old name before I rename it. The constructor's reset of the field to 0 gets renamed too.

The tests should show that nothing has moved. Pressing the same numeric key several times should cycle through its row. Pressing past the last character should wrap to the first. Pressing a different key should reset the cycle, so its first character comes up. A key code outside the table should still come back as its own character. Running these through each of the three subclasses would show that every assignment to the renamed field was updated.